In the live review list, rows for items with event 5 are never bound, so when the RecyclerView reuses a row, the comment from whatever item used it earlier still shows. Event-5 rows should show nothing from an earlier item, so viewers are not shown stale comments.

In the adapter's bind path, I skip `setComment` on `mCommentSingleView` when `liveReview.getEvent() == 5`. The comment above it says nothing from the item is bound. That is the cause of the bug. RecyclerView reuses holders, so a holder that last showed a normal comment keeps its avatar, nickname, level and content. It then shows them for the event-5 item.

I could clear the view's fields instead, but I don't see a reset method on `CommentSingleView`, and passing empty values to `setComment` would still leave an empty row taking space. So I set visibility on every bind: `View.GONE` for event 5 and `View.VISIBLE` otherwise. The visible branch matters because a holder hidden for event 5 may later be reused for a normal item. I'll update the comment to match. A test should bind a normal item and then an event-5 item to the same holder, and check that the view is gone. Then it should bind a normal item again and check that the view is visible with the new content.